The editor screens still have lifecycle gaps that the editor test does not catch. A chunk build can report itself finished while the render thread has not yet produced its meshes. Tapping out a selection rectangle may leave each earlier area model behind instead of replacing it. In the flat placing view, panning far away and then back so that a chunk lies on the lower edge of the visible window may not load that chunk again. A toolbar module removed before the game exits should be disposed once, not a second time when the game shuts down. Each of these should hold and be checked by tests.

The editor test already drives the top-down selecting screen through a rectangle of taps and an undo, checks the resulting pathPoints, and later walks the flat placing screen and the perspective review screen. It never asks whether a build really waits for its meshes, whether tapping leaks GPU meshes, whether panned-away chunks come back, or how the game shuts down. Those are the lifecycle paths where I expect the problems, so I want the test to pin each one down next to the code it already exercises.

For the build, I first let the current build settle by setting maxRadius to radius and waiting until building is false. Then, on the render thread, I call startBuildAsync(0, 0, 0, 0) and sleep for a second before reading building. Because the render thread is the one that blocks, no mesh can be uploaded during that second. So if building reads false, the build has ended without waiting for its meshes. The assertion is that it is still true. This is deterministic because the blocked thread is the only one that could finish the work.

For the taps, I take Mesh.getManagedStatus() right after the first tap, and again after three more corners, a stray tap and onUndo. Each tap probably rebuilds the area model, so if the old model is not disposed, the managed mesh list grows with every tap. Comparing the two status strings is cruder than counting meshes, but it needs nothing from the screen's internals, and equal strings mean the later taps replaced the model rather than adding to it. The existing pathPoints assertion stays as it is, so the geometry is still checked.

For the flat view, the chunks renderer is a private field, chunksRenderer2, on PlacingScreen, so I reach it through reflection instead of widening its visibility for a test. With maxRadius and radius both set to 2, I pan to around -8 * 512 relative to the camera and wait until isChunkLoaded(0, 0) is false, which proves the chunk really unloaded. Then I pan to -768, which by my reckoning is region -2 with a window running from -4 to 0, and wait for chunk 0:0 to load again. Chunk 0 sits exactly on the window's upper bound. An exclusive comparison there is the likely cause of an edge region not reloading, so this is the edge case I want covered. Afterwards I restore panX and panZ so the later floor and level steps see the state they expect.

For shutdown, I call game.setModule(null) before review.onBack() and cancel(). Removing the toolbar should dispose it at that point, and the game's own dispose should not touch it again. Then I call exit() inside the test and set app to null. That makes the shutdown, and any double disposal, happen where the test can see it, and it probably keeps the @After teardown from exiting a second time. I still need to check what that teardown does when app is null.

The production fixes behind these assertions live in other files. Those are the build completion logic, area model disposal in the selecting screen, the region window bounds in ChunksRenderer, and the module's dispose path, and each still needs a look. The test only needs the Mesh and ChunksRenderer imports. The waits use await so the renderer's background loading has time to catch up instead of depending on fixed timings.